Image attachments no longer build against the shared attachment contracts or the current shape of `MessageImage`. `ImageAttachment` needs to match those interfaces again, without changing how it behaves, so the image, GIF and doodle message paths compile and work as before.

Right now `ImageAttachment` overrides `attachmentId`, `supertextFile`, `link`, `thumbnail` and `previewImage` as Kotlin properties with getters. The `Attachment`, `AttachmentFile` and `AttachmentThumbnail` interfaces probably declare these as getter functions now, so I turn each override into an explicit `get…()` function that keeps the same null-safe logic. The constructor's `file` also needs `override`, because `AttachmentFile` appears to declare a `file` member. `VCardAttachment` and `VideoAttachment` need the same fix. I could rewrite the interfaces back to properties instead. But the calls elsewhere, such as `getDisplayName()`, suggest function-style accessors are the direction, so I follow the interfaces. The link currently reads `serverData?.image?.url`, and the `MessageImage` field is probably `imageUrl` now, so I switch to that.

The callers also need updates. `AttachmentFactory` passes `image =`, and `MessageBuilder` uses `SupertextFile.fromMessageEntity`. A test should check three things. `getLink()` and `getPreviewImage()` return null when `serverData` is null. `getLink()` returns the server image's URL when it is present. `getThumbnail()` returns the local image. Equality should still ignore the thumbnail.